PointsManager calls parseAccountExtraInfo as a plain function taking an Account. Since the helper now reads as a method of Account, these call sites should call it on the account itself. Reading and updating the points balance must behave exactly as it does now.

Today getPoints passes the current account into parseAccountExtraInfo inside a let block and reads points from the result. A null account, null extra info or null points all go through NumberUtils.orZero and come out as 0. The update path does the same parse twice on a non-null accountInfo. The first call checks for null, and the second result is force-unwrapped, has its points set to pointsBalance, and is sent. The helper is probably turning into an extension on Account in another file, so calls written in the old plain-function form would stop compiling.

I'm only changing how each call is written, to it.parseAccountExtraInfo() and accountInfo.parseAccountExtraInfo(). The null handling and the double parse stay as they are, so nothing changes in behaviour. I still need to check the helper's new declaration and whether other files call it the old way. A test should confirm that getPoints returns 0 when the account or the extra info is missing, and that an update still sets points to pointsBalance.